Reference elements whose ID sits on its own indented line, such as a newline, spaces, the number and another newline, fail to parse and throw NumberFormatException. Tabs or newlines between values fail the same way. Any white space around or between values should be accepted, with the first number still used as the ID, so ordinary pretty-printed files load.

The characters callback in ObjectRefHandler appends each chunk to text and re-tokenizes the whole buffer with a StringTokenizer that splits only on the space character. Tabs, newlines and carriage returns stay inside tokens. With indented content, the first token can be just a newline, which trim() turns into an empty string, and Integer.parseInt then throws. A newline between two numbers also merges them into one token that cannot be parsed. The fix is to use the default StringTokenizer delimiters so every white-space character separates tokens. Adding more characters to the delimiter string would do the same but is more error-prone. I will also update the comment to say "first token" rather than "space-separated".

The sibling handlers share this pattern and need the same change: PrefHandler, PointStyleRefHandler, MeshRefHandler, MatRefHandler, NrefElementHandler and LineStyleRefHandler. In MeshRefHandler, MatRefHandler and NrefElementHandler, nextToken() is called only while the counter is below one. That means a second token is never consumed and the loop never ends, so those loops should call nextToken() on every pass. In ObjectRefHandler, nextToken() already runs on every pass.

Tests should cover text with leading and trailing newlines and tabs giving the right ID, "7\t9" giving 7, and whitespace-only text giving 0. They should also check that chunks "1" and "2" still give 12, and that a non-numeric first token still throws.